The activities repeat an explicit cast on every view lookup through the shared `$` helper: TextView, Button, RefreshLoadListView and so on. This is noisy, and it restates a type the field declaration already gives. It also makes view setup harder to read and change. In this screen's `initView`, view fields should be assigned straight from `$(R.id...)` with no cast. The same cleanup applies in the other activities that use `$`.

Right now `initView` assigns each field, from `moreFishLockedMoneyTextView` down to `moreFishTotalInterestTip`, with an explicit `(TextView) $(R.id...)` cast. The cast is only there because `$` has returned a plain View. The plan is for `$` in the base activity to take a generic return type, so the compiler infers the target from the assigned field. I still need to confirm that change is in place. Once it is, every cast here is redundant and can go. Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast.

I'm doing this across the `$` callers together: MoreFishInterestsListActivity, LittleFishActivity, MineRainbowFishActivity and this activity. That way no call site is left with a redundant cast beside cast-free ones. I'm leaving plain `findViewById` calls alone, since their casts are still needed. Field types such as Button and RefreshLoadListView should infer the same way TextView does. Anything calling `$` without assigning it, for example passing the result straight into a method, probably needs a check, because inference there may land on View or fail. The build itself is the main check. A simple launch test that opens each screen and confirms views bind without exceptions would confirm the lookups still resolve.